Several tabbed screens each define their own nearly identical inner pager adapter. My Publish, Answer Go, the other user's profile screen and the more-news list all have one. Each returns a fragment from a list, reports the list size and supplies the tab title. This copy-paste is noise and makes fixes drift apart between screens. The My Publish screen should instead use the project's existing shared fragment pager adapter, with its tabs, titles and pages behaving exactly as they do now.

MyPublishActivity currently wires its ViewPager to an inner MyPublishPagerAdapter. That class extends FragmentPagerAdapter. getItem returns mFragments.get(position), getCount returns mFragments.size(), and getPageTitle returns TITLES[position]. None of it is specific to this screen. The project already has CreditViewPageAdapter, and it appears to do the same thing given a FragmentManager, a list of titles and a list of fragments. So I can pass getSupportFragmentManager(), Arrays.asList(TITLES) and mFragments straight in and delete the inner class. The FragmentManager and FragmentPagerAdapter imports go with it. Arrays and the adapter's import come in. I'm reusing the existing adapter rather than writing a new generic one so the sibling activities can converge on a single class.

There are edge cases to watch. mFragments needs to be the exact List<Fragment> type the constructor expects. In OtherUserDetailsActivity the list is typed more narrowly, so it needs copying into a new ArrayList<Fragment>. Here it is probably already List<Fragment>, but that is worth confirming. Titles and fragments must stay the same length, since the title lookup now goes through the shared list. setOffscreenPageLimit(TITLES.length) and setupWithViewPager stay unchanged, so tab order should not shift. The same swap applies to AnswerGoActivity, OtherUserDetailsActivity and MoreNewsListActivity. A check should confirm that each tab still shows the right title and page, that all pages stay alive offscreen, and that restoring the screen after a configuration change reattaches the fragments.